The remote call that tells the server a user has logged out is named requestUserList, so every logout site reads as if it fetches a user list. The method should carry a name that says it logs the user out. That way callers and future maintainers are not misled about what the request does.

In RescueRemoteService, the method named requestUserList builds a LogoutRequest with logout type 2 and sends it. Its own doc comment says it sends a logout. The logout dialog listener calls presenter.model.requestUserList(clientId) and ignores the result through EmptyObserver. It then clears SessionPrefs and restarts at DrLoginActivity. The behaviour is right; only the name is wrong. That makes the call look like a stray fetch that someone could "clean up" and delete. I am renaming it to logout instead of adding a new method beside the old one, because there is no real user-list operation that needs the old name.

Every caller has to move with it. Besides this listener, that includes LaunchActivity's tabService call, the other LogoutClickListener's detailRepository call, and probably more that still need a check, since the code will not compile until they are all renamed. The observers, thread handling and session clearing stay the same. A test should check that logout still sends a LogoutRequest with logout type 2.